The edit-member screen no longer lines up with the rest of the app. It imports the form helper, endpoint list and app utilities from package paths and under method names that differ from the shared ones other screens are moving to. Its photo-crop handling also goes through unclear, cryptic members of the cropper library. I want this screen to build against the same shared form helpers and common utilities as the other registration screens, and to use the cropper library's documented public API, with no change in behaviour. Keeping one set of helpers stops each screen from drifting on its own.

Today this activity does a lot through static helpers. Once details have loaded, the pincode watcher fires a lookup when the field holds exactly 6 characters, and it tags the reply with requestState. The birth-date picker opens on the date already in the field, parsed as dd/MM/yyyy, or on today if the field is empty. The five-step indicator repaints its connector lines with a gray or primary-colour drawable. Step validation demands a 12-digit Aadhaar and a PAN that passes AppUtils.isValidPan. onUpdateClick walks through GST, names, package id, birth date and the address fields. All of it goes through a FormUtils imported from app.base.helper.util, plus ApiEndpoints and AppUtils under app.core.common, while ApiRequest, DetailRecord and the rest already come from app.common.

The trouble is that each screen grew its own copy of these helpers. MemberRegistration pulls FormUtils from one package, FundRequest from another and CustomerRegistration from a third, and the method names differ too. FundRequest calls toDateOrNow and configureDatePicker where this screen calls handleParseError and setupDatePicker. I am moving every screen to the single FormUtils in app.ui.text and to ApiEndpoints and AppUtils in app.common, and I am using that class's names throughout. getLength becomes getEditTextLength, putText becomes putTextViewValue, getText becomes getTextViewString, the date parse fallback becomes parseErrorDate, and the picker setup becomes showDatePickerMaxToday. The step-line background call becomes setMemberBackground. On ViewUtils, the call that wires the clickable views becomes applyClickEffect, so the sibling dialogs use one name as well.

One mapping needs care. Both isEmpty(view, "") and equalsText(packageIdView, "0") turn into textViewEquals. That is correct only because isEmpty here always takes a comparison string and works as an equality check. The "0" check on packageIdView has to keep its meaning of "no package selected". The negated forms, such as the birth-date picker guard and the pincode length check that only runs when the field is non-empty, should read the same once renamed. I considered keeping thin alias methods on FormUtils so this file could stay untouched. I rejected that, because two names for one operation is exactly the drift I am removing.

The crop path is the other part. onActivityResult declares the request builder with an unclear type, d.t.a.a.e_2. It obtains the builder through d.m.d_2.a(uri), reads the crop result through d.m.d_2.j(data), and pulls the uri and error from fields named b and c. It then pokes cropImageRequest.b.h = false before calling two overloaded single-letter methods. I am switching to the library's public surface. CropImage.activity builds the request, and CropImage.getActivityResult returns a CropImageView.CropResult, read through getUri and getError. setAutoZoomEnabled(false), setAspectRatio(width, height) and start(this) replace the field write and the cryptic calls. I read that field write as turning auto-zoom off, which is worth a quick check against the library. The import for CropImage has to be added.

The control flow of that method should stay the same. Request code 100 is a gallery pick and 101 is the in-app camera, which returns a "file_path" extra. Both set the crop request, with a 700 by 500 aspect ratio or a width of 1000, depending on a check inside each branch. Code 203 handles the cropper result: success loads the bitmap, and code 204 prints the error. uploadType is cleared after every cropper result, and a new crop only starts when one of the first two branches built a request, so a crop result never chains into another crop. The sibling activities also need the same import and rename pass, plus the switch to AppCompatActivity and the named action-bar setters that they are getting.

A test should pin down a few things. A pincode lookup fires only at exactly six characters and only after details load. Each validation branch still shows its message and selects the right tab, including the package "0" case. The date picker reopens on a previously entered date. Gallery and camera picks launch the cropper with the expected aspect ratio, and a cropper error result does not start a new crop.